When the SSO activity is started with plain startActivity instead of for a result, the caller-signature helper in ValidateUtil crashes with a NullPointerException. That happens because there is no calling activity. The helper should instead log the problem and return null, the same way it reports other lookup failures.

Right now the helper calls activity.getCallingActivity().getPackageName() directly. getCallingActivity() returns null whenever the activity wasn't launched for a result, so the dereference throws before the existing null check on sCallingPackage can run. Even when that check does trigger, it only logs "Obtain package name is null!" and then carries on into pm.getPackageInfo with a null name. I'll pull the ComponentName into a local, derive the package only if it's non-null, and return null straight after the log. I'm not going to widen the catch to swallow the NPE, because that would hide the real cause and mix it up with the signature or digest failures.

The trailing comment describing what null means should also say that a missing calling package is now one of the cases. A test should start the activity without a result and confirm the helper returns null and does not throw. The existing path for a launch made for a result should behave as it does today.